The "Other Preferences" panel and the low-res listener class hold the low-resolution workflow checkbox in a variable called jcPrintName. The name suggests a print-name option, which misleads anyone reading the code. I want the variable named for what it controls. Behaviour should stay exactly the same.

In the UserPreferences panel, the "Image Workflow" checkbox asks whether Example Lab keeps my high-resolution files at the lab. It is stored in a local called jcPrintName. The anonymous ActionListener pushes its selected state into SystemPreferences.setWorkingWithLowRes, and the box is added at "1,6,8,6". UserPreferencesLowResListener has the same mismatch. Its field is jcPrintName, and its Javadoc even has to explain that the field holds the low-res box. The name probably came from copying another checkbox. It has nothing to do with print names.

I'll rename it jcLowRes in both places and drop the apology from the class comment. A plain rename is better than reworking the listener wiring, because the goal is clarity with no change in behaviour. The local is still captured by the anonymous listener, so it has to stay effectively final. Nothing about its assignment changes, so that still holds. It's worth searching for any other jcPrintName that really does mean print name, so I don't rename the wrong one. No new test is needed. Existing behaviour should be unchanged: toggling the box still updates the working-with-low-res preference, and the box still starts from getWorkingWithLowRes.